The badge toolbar looks up its layout and child views through the project's own resource-id holder classes instead of the Android-generated R class. Those hand-kept ids can drift from the real layout XML, and a mismatch only shows up at runtime as a null view or the wrong widget. Sibling panels such as the main toolbar and the button panel are being moved to R at the same time. The badge toolbar should do the same: its buttons, title, badge image and layout should all resolve against R, with no change in what users see.

Today the BadgeToolbar constructor calls super(activity) and then fetches buttonOne, buttonTwo, buttonThree, confirmButton4, cancelButton and backButton4 from layoutView using constants from IdRes. The layout-creation override inflates LayoutIds.badgeToolbar and, only when the package name contains "shanxi", finds the badge image and makes it visible. createTitleView reads IdRes.titleText. All of these ids come from the com.melnero.gpad.resid classes rather than from the R class that aapt generates from the XML. Nothing ties those constants to the real layout, so they can go stale, and R is the only source the build checks at compile time.

The fix is a straight substitution. IdRes.x becomes R.id.x and LayoutIds.badgeToolbar becomes R.layout.badgeToolbar. I import com.melnero.gpad.R in place of IdRes. I am not wrapping the lookups in a helper or keeping the old classes as a shim, because the sibling panels are switching straight to R and this file should match them. The LayoutIds import may end up unused once the inflate call changes. I'll leave it for now and check whether anything else in the file still needs it before removing it.

The ordering stays exactly as it is. The layout is inflated before the constructor body runs, so the button fields are still unassigned at that point. That is why the badge lookup must use the freshly inflated v and not layoutView. badgeView stays null outside the "shanxi" case, and that must not change. The id names have to exist in R under the same spelling, which I need to confirm against the layout file. A test should inflate BadgeToolbar and assert that every button and the title view are non-null. It should also check that badgeView is visible under a package name containing "shanxi" and null otherwise.